The social circle module inflates its layouts through `R2.LayoutRes` constants instead of the module's regular `R` class. Layout lookups across the module's adapters and item holders should use the standard `R.layout` references, so inflation goes through ordinary Android resource IDs.

`TalkImageItemHolder.initView` currently inflates `layout_talk_image_rect` via `R2.LayoutRes` and casts the result to `CircleTalkImageRectLayout` before handing it to `addContentView`. The same `R2.LayoutRes` pattern appears in `CommentAdapter`, `CircleTopicAdapter`, `CommentListAdapter`, `AttentionAdapter`, `TalkListAdapter`, `RecommendTopicAdapter`, `TalkAdapter`, `TagAdapter` and `MemberAdapter`, and probably in other files too. I'll switch the import to `com.mivefen.socialcircle.R` and reference `R.layout.layout_talk_image_rect`. It's unclear why `R2` was used here. `LayoutInflater.inflate` simply wants a layout resource ID, and `R.layout` is the usual source for one.

I'm keeping the null parent as it is. The comment notes that the root layout params aren't applied, and changing that behaviour isn't part of this task. I still need to search the module for any remaining `R2` references, since leftovers would break the build once `R2` stops being relied on. A check should confirm that each holder and adapter inflates the intended layout and that the cast to `CircleTalkImageRectLayout` still succeeds.